The handler that reacts to data codes 55 and 56 for the photo browse screen still extends a base class named `com.a.f` and overrides methods called `a()`, `g()`, `h()` and `a(int)`. It also reads model data through calls like `a().c().b(55)`. Nobody can tell from the code which override is the show hook, which is the hide hook, and which receives data. The other view callbacks are being moved to one shared presenter vocabulary. This handler should use that same vocabulary, with no change in behaviour, so that all the screens read alike and can be maintained the same way.

Today `PhotoBrowseViewHandler` extends `f` and overrides four methods. `a()` returns `view.messageCallback`. `g()` calls `messageCallback.d()` and then `view.self.a()`. `h()` calls `messageCallback.e()` and then dismisses and clears `progressDialog` if it is set. `a(int)` switches on the data code. For 55 it casts the model entry to `Credentials`, where the username is the tag image id and the password is the target type. For 56 it casts the entry to a `String`. The single-letter names are the problem. Both the parameterless accessor and the data callback are called `a`, and you can only tell them apart by signature. The read chain `a().c().b(n)` says nothing about presenter, model or lookup.

The sibling callbacks are all converging on `ViewPresenter`, which has `getPresenter()`, `onShow()`, `onHide()` and `onDataChanged(int)`, plus `register()`/`unregister()` on the callback and `getPresenter().getModel().getData(n)` for results. I'll switch the import and the superclass and map each override to its counterpart. `g` becomes `onShow` because it registers, `h` becomes `onHide` because it unregisters, and the accessor and the data reads get the new chain. I won't add aliases or wrappers that keep the old names around, because two names for one hook is exactly the confusion I'm removing. `view.self.a()` stays as it is, since it belongs to the view and is outside this rename.

The ordering has to hold exactly. `onShow` registers before `self.a()` runs. `onHide` unregisters first, then dismisses the dialog and nulls it so a later path doesn't dismiss it twice. Since `f` is going away, anything else that still extends or calls it probably needs a look too. A test should check four things: `onShow` registers, `onHide` unregisters and leaves `progressDialog` null, `onDataChanged(55)` reads `Credentials` from the model under 55, and `onDataChanged(56)` reads a `String` under 56.